ActivityASheetCrop and several sibling activities override lifecycle hooks under names BackableActivity does not call, each using its own invented name. As a result the screens either fail to build or never run their setup: reading the intent extras such as "cap_time", building the crop layout and starting the edge-detection dialog. Every BackableActivity subclass should plug into the same base lifecycle hooks so its setup actually runs.

In ActivityASheetCrop the three overrides are named initParams, createContentView and onContentCreated. Yet their bodies call super.onCreateStart and super.onCreateFinish, which suggests the base class hooks are onCreateStart, onCreateContentView and onCreateFinish. With @Override on methods the parent probably does not declare, this will not compile. Even if it did, the base onCreate would never reach this code. The sibling activities have the same problem under other names: parseArguments, initConfig, readIntentExtras, createView, initData and initOrigin.

I could add alias methods to BackableActivity for each variant, but that would cement the inconsistency. Renaming every subclass to the base names gives one contract. I keep the signatures unchanged: onCreateStart still returns boolean, which probably tells the base whether to go on, and the bodies stay as they are, so the existing super calls now line up. The file probably also uses ServicePicUploader somewhere, so its import needs adding; I should confirm that. A test should start the activity with a "cap_time" extra and check that it is read, that activity_asheet_crop is inflated, and that the edge-detection dialog is shown and later dismissed in handleEdgeResult.